The payment-mode model classes use a constructor marker type from an `internal` package, not the standard Kotlin marker. They should build and link against the Kotlin standard library's marker, so the SDK relies on the real runtime type instead of a separate one.

Today `PaymentMode` imports `internal.ConstructorMarker` and uses it in two places. One is a forwarding constructor that ignores the marker and calls `this(type)`. The other is the public `Companion(ConstructorMarker)` constructor, which calls the private one. The sibling classes follow the same pattern: `UpiIntentPaymentMode`, `NetBankingPaymentMode`, `PpeIntentPaymentMode`, `UpiCollectPaymentMode`, `UpiCollectDetails` and `NewCardPaymentMode`. Some of those use the marker in mask-based default constructors. I don't know what the `internal` package provides, and it probably should not be a dependency. The marker's role matches Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so I swap the import and parameter types.

I could keep a local alias class, but then callers built against Kotlin would still fail to match the signatures. Swapping the type keeps all behaviour the same, since every marker argument is ignored. Every caller passing the old type must change too, and I still need to check whether the `internal` marker class can be deleted afterwards. A test should build each class through its marker constructor with a null marker and confirm it matches the plain constructor. For `UpiCollectPaymentMode`, mask 2 should null the message. For `NewCardPaymentMode`, mask 0xC0 should null `encryptionKeyId` and `publicKey`.